The sound pool classes expose misspelled names: the play and stop methods are spelled "Scecific" instead of "Specific", and the menu pool class is called MemuSOundPool. Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. The names should read correctly everywhere, and playback behaviour must not change.

Hamster plays its Jupee and Snore sounds through MySoundPool.PlayScecificSound, and it plays each pexeso's own sound when one is uncovered. It also calls StopScecificSound to cut the snore when the player interacts with a pexeso. These are static methods, so I have to rename them at the definition and at every call site together, or the build breaks. Outside Hamster, that means MySoundPool and the menu pool class, which itself gets renamed to MenuSoundPool. The callers are Pexeso, GameController, WinningController, GameData and MainMenuController. Two doc comments that mention the old names, one in MySoundPool and one in GameController, need updating too.

I'm choosing a plain rename over keeping deprecated aliases. The methods are static helpers used only inside this app, so there are no outside callers left to support. The method bodies stay exactly as they are. A compile check is the main test here. A search for "Scecific" and "MemuSOund" should find nothing once the rename is done.